In the network callback's onAvailable, a local value holding NetworkCapabilities reuses the name of the network parameter and shadows it. That misleads readers and draws a compiler warning. It needs a name that says what it holds, with behavior left unchanged.

Inside onAvailable, the code reads capabilities from connectivityManager.activeNetwork and stores them in a local called network. That hides the callback's own network parameter, which has just been passed to super.onAvailable. Anyone reading the lambda posted to handler would reasonably assume network.hasTransport works on the Network argument. In fact it works on a NetworkCapabilities for the active network, which may be a different network. Kotlin also warns about the shadowing.

I'll rename the local to capabilities and update both hasTransport calls that use it. I won't switch to reading capabilities from the parameter, even though the parameter is right there and that might look more correct. The comment says the active network is used on purpose and that both flags become false when the capabilities are null, so changing the source would change behavior and is out of scope. Nothing else in the file should need touching. A test, if one exists, only needs to confirm that onInternetConnected still gets the same wifi and cellular flags on the main looper, including false and false when the capabilities are null.